Our screens decide what to do with a server reply by comparing its code against bare numbers: 0 for success and 404 for "no data". The same numbers are scattered through the device-input, message, device-share, device-list, search and password-recovery screens. That makes it hard to see what each branch means and easy to mistype a value or miss a spot if the server contract ever moves. I'd like these two outcomes to be named once and referred to by name everywhere, with no change to how any screen behaves.

Right now the code-entry screen checks the `MessageBean` code against the literal 0 in five handlers. These are the box location lookup, the camera location lookup, the EZ token fetch, the camera password check and the add-device scan reply. The two location lookups also check the literal 404, which opens the map screen in "new location" mode with the box or camera flag. Other screens repeat the pattern: `MessageUI`, `DeviceShareActivity`, `SecondDeviceUI`, `SearchUI` and `FindPwdUI` all compare against 0 and 404 inline. Nothing is broken today. The trouble is that the meaning of those numbers lives only in comments such as "On 404, refresh clears the list…". If the server ever changes a value, someone has to hunt down every occurrence by hand.

My plan is to put a success constant and a no-data constant in a shared constants class in the tools constants package, next to `MapConstant` and `CameraConstant`, and import it where needed. I'm choosing plain `static final int` fields over an enum or an `isSuccess()` helper on `MessageBean` for two reasons. First, `SearchUI` branches with a `switch` on the code, and `case` labels need compile-time constants. Second, a one-for-one replacement of the literal keeps every branch's structure and ordering identical, so the risk is close to zero. A helper would read nicely in the `if` chains but would not fit the switch, and I'd end up with two styles side by side.

The constants have to hold exactly 0 and 404. Any other value silently reroutes responses. For example, the camera-password branch clears the field and dismisses the dialog only on success. `SecondDeviceUI` treats 404 as an empty but successful refresh. `FindPwdUI` shows "phone number unregistered" on 404. The comments describing this behaviour stay valid because the behaviour doesn't change. I'm deliberately leaving the other codes alone for now. That includes 402, 403 and the over-limit code in `DeviceShareActivity`, plus 1 in `FindPwdUI`. Naming them can come later, and folding them in here would widen the change without need.

Beyond this file, each of the other screens needs the same import and substitution. Some further files probably use the pattern too, so I'll search the project for `getCode()` comparisons against 0 and 404 to make sure I catch them all. I also need to check whether the shared constants class already defines these values or needs them added.

For verification, the main guard is that the project compiles, since the `switch` in `SearchUI` would fail otherwise. A small unit test should also assert that the success constant equals 0 and the no-data constant equals 404, which pins the server contract in one place. If there's a harness for the response handlers, feeding a success reply, a 404 reply and some other code into one location lookup and one list screen should show the same navigation and empty-view behaviour as before.